When a request comes back 401 and the signed-in state has no refresh token, the behaviour is not pinned by any test. The expected outcome is that the caller still gets the 401, the stored JWT is cleared, and the user lands on the welcome screen to sign in again. This matters because without a refresh token there is no way to recover the session silently, and the user should not be left stuck in a broken signed-in state.

The existing test for TokenRefreshInterceptor covers the happy path. A 401 triggers a refresh using refresh_token=refresh-1, the request is retried with "Bearer new-token", and PrefsManager ends up holding "new-token". Nothing covers the case where AuthState has an access token but a null refresh token. I want that branch locked down. The interceptor must not hang waiting on a refresh that can never happen, and must not swallow the response. It should hand the 401 back to the caller and clear the session. I am adding a test rather than changing TokenRefreshInterceptor here. Whether the current interceptor already does all of this still needs a look when the test runs.

The test mirrors the existing setup. It saves "old-token" as the JWT and replaces the AuthStateManager state with signedInState("old-token", null). It builds the client with the same SSL socket factory, then calls /api/device on the executor, with a 5-second timeout so a hang fails quickly instead of blocking. It asserts three things: the response code is 401, PrefsManager.getJwt() returns an empty string, and the next started activity on the Robolectric application shadow is WelcomeActivity. That needs an import for WelcomeActivity. The server is probably expected to answer 401 for that path, so I should check how the mock dispatcher responds to /api/device with "Bearer old-token".